In the group details member list, scrolling makes rows show the wrong avatar. A member with no photo can keep the picture of whoever used that row before, and a slow image response can land on a row that has since been reused for someone else. Each row should show only its own member's photo, or the default avatar.

Right now getView in GroupDetailsAdapter calls the image loader only when the user has a non-empty photo path, and it never resets the ImageView. A recycled row for a user without a photo therefore keeps the previous user's bitmap. On top of that, the ImageListener captures the row's ImageView, and onSuccess sets the bitmap unconditionally, so a late response for a row that has been reused shows one user's face on another user's row.

My fix is to set the default avatar first on every bind, then tag the ImageView with the current user's photo path, which may be empty. I also make userItem final so the listener can compare its path against the view's tag. The bitmap is applied only when the two match. A stale response then finds a different tag and is dropped. For an empty path the loader isn't called at all, so the default avatar stays. Because the tag is set again to the same path, rebinding the same user still accepts the response.

One edge case: two different users with the same photo URL would both match, but they would get the same image anyway, so that is harmless. I should also check whether the error callback sets anything on the view, because it would need the same tag check.

A test should bind a row to a user with a photo, rebind it to a user without one, and assert that the default avatar shows. It should also check that a response arriving after a rebind leaves the new user's image alone.